The CNSJText applet ignores its DefaultIME parameter: the page sets a default input method, but the text field does not start with that IME selected. The configured default IME should take effect when the applet loads, so users don't have to switch input methods by hand.

Right now, init reads DefaultIME and calls cnsJTextField.setDefaultIme just after the input-mode filter is set. That happens well before the server setup further down, where Global.addRadixServer registers the InputMethodService endpoint, either from a parameter or from the code base host and port. setDefaultIme probably resolves or loads the IME through the registered radix server. Called this early, it finds no server and the default quietly does not stick. That ordering is the likely cause, though I still need to check what setDefaultIme relies on inside the field.

I don't want to make setDefaultIme defer or retry on its own. The smallest fix is to move the DefaultIME block so it runs after the radix server is registered and before the ConvertService/ConvertTarget handling. When DefaultIME is absent, nothing is called, as before. The sibling applets, CNSJList and CNSJPassword, probably need the same ordering check. A test should load the applet with DefaultIME set and a radix server configured, then check that the field's active IME matches the parameter.